The greenDAO-style DAO `Properties` classes use lowerCamelCase names for their column constants, such as `userName`, `iUid`, `isLastLogin` and `roomId`. The generator's usual convention, and what the rest of the codebase expects, is UpperCamelCase: `UserName`, `IUid` and so on. The names should be made consistent across the DAOs and all the query code that references them, so builders read uniformly and match generated code. Query behaviour must not change.

Today `RecentMsgHistoryKeyDao.Properties` declares `primaryKey`, `userName`, `iUid` and `iBeginSeq`. Other DAOs expose names like `userName`, `isLastLogin`, `accountName`, `roomId` and `tableNname` the same way. This file's `ChatManager` uses them in three places. The account lookup matches on `AccountInfoDao.Properties.userName`. Two `QueryBuilder` blocks, one that deletes and one that lists, filter `RecentMsgHistoryKey` rows by `userName` and `iUid`. I am renaming the constants to the capitalised form: `UserName`, `IUid`, `PrimaryKey`, `IBeginSeq`, `IsLastLogin`, `AccountName`, `RoomId`, `TableNname`.

I am only renaming the Java field identifiers. The `Property` constructor arguments stay the same: ordinal, type, property name string such as "userName", and column name such as "USER_NAME". So the generated SQL and the schema do not move, and no migration is needed. I am not adding deprecated aliases under the old lowercase names. Keeping two names for the same column would defeat the point, and every caller is in-tree, so the compiler will flag any I miss.

These are public static fields, so each rename breaks every reference to it. Other callers need the same update, including `ChatDBHelper`, `AccountModule`, `AccountManager` and `DelGroupMembersCallable`. I will grep the rest of the project for any remaining `.Properties.` lowercase usage. Reflection or string-based lookups of field names would not be caught at compile time, so those still need a look.

A test should pin down unchanged behaviour. Inserting a `RecentMsgHistoryKey` and querying or deleting it by user name and uid should hit the same rows. The account lookup by user name should still return the stored row, or null on first login.